The teacher list test only checks that one teacher row loads from the "course_the_masters" page. It never checks that tapping a teacher opens that same teacher's page with that teacher's courses. A wrong-row or wrong-teacher bug could therefore slip through. The test should cover a list with more than one teacher, tap a teacher other than the first, and confirm that the detail screen shows that teacher's name and courses.

Today the test in TheMasterListActivityTest builds TheMasterListActivity against the CourseServer rule. It waits for the list adapter to have rows, asserts a count of 1, and checks that the first tab's first entry is 王老师. With one row, tapping "the first" teacher can't tell whether the click handler reads the tapped position or always the first item. Nothing follows the tap into TeacherDetailActivity at all.

I'll have the fake server serve two teachers, which probably means changing the server's page fixture as well, and assert a count of 2. Then I'll click position 1, not 0. That way a handler that ignores the position fails the check. I'll take the started intent from Robolectric's shadow of the activity and build TeacherDetailActivity from that exact intent, not a hand-made one, so the extras the list really sends are what get tested. The detail screen loads over the network, so I'll wait until infoLayout is visible and the course_container has children. Waiting on only one of these could race with the other load.

The assertions check that nameView reads 李老师 and that course_container holds exactly 1 child. The course count matters because it proves the courses were fetched for the tapped teacher, not a merged or default list. The test uses infoLayout and nameView as fields, so they need to be reachable from the test, which still needs a look. The server's teacher-detail response for the second teacher also needs checking so it returns one course.